Leaving and returning to this screen can drop the player the user already has. If the track has not been started yet, or the running flag has been cleared, returning creates a fresh MediaPlayer over the old one. The old one is never released, and its position and any looping setting are lost. Returning to the screen should keep whatever player exists, paused or playing, with its position and looping. A new player should be built only when none exists: on first use or after stop.

Right now `initializeplayer` decides whether to call `MediaPlayer.create` by checking `!isrunning`. `isrunning` is set by `play` and cleared by `stop`, and it really describes whether the seek-bar updater and call listener are attached. It says little about whether a player object exists. `onResume` always calls `initializeplayer(crntsong)`, so any resume with `isrunning` false and a live `mediaPlayer` replaces that player. The old instance is orphaned and not released, and its position and looping are gone. The comments in the autoPlay branch and on `onResume` lean on the same assumption that `play` setting `isrunning` is what protects the player.

The condition I actually want is whether a player exists, so I'm switching the check to `mediaPlayer == null`. I could patch the flag handling instead, for example by setting `isrunning` in more places. But that would couple two jobs onto one flag, and every path that clears it would have to be audited again. `stop` already leaves `mediaPlayer` null after teardown, even when the teardown throws and is only logged, so the next `initializeplayer` still builds a fresh player. `isrunning` stays as the guard for removing the updater and call listener.

The other screens share the same pattern, so they get the same check. Some of them also explicitly null the player before reinitialising in their repeat branch, which fits this. In this file I only have to reword the comments on the autoPlay path, `initializeplayer`, `onResume` and `stop` so they no longer credit `isrunning`. A test should check three things. First, repeated resumes before play or after pause keep the same `mediaPlayer` instance, its position and its looping. Second, an autoPlay launch is not replaced on resume. Third, after `stop` a new instance is created.